Across the project, Gson's SerializedName annotation is imported under the alias JsonKey. A reader has to look at the imports to learn that JsonKey is really Gson's annotation, and searches for SerializedName miss these beans. Use Gson's own name everywhere, including in doc comments, without changing any JSON key.

TimeBean maps its five fields (start_time_hour, start_time_min, end_time_hour, end_time_min, status) through @JsonKey, which is only an import alias for com.google.gson.annotations.SerializedName. I'll drop the alias and annotate with SerializedName directly. Behaviour doesn't change: it is the same annotation with the same string values. The other alias in this file, SupplyTimePlanBean as SupplyTimePlan, is a separate question, and I'll leave it as it is.

The same alias shows up in many other beans, so the import and every use have to change together in each file. Some files use the bare form and some use @field:. I'll keep each use-site target as it is, because changing a target could affect how Gson finds the annotation on Kotlin properties. Doc comments that mention JsonKey, such as the one on PeopleCaptureReqBean, also need updating. Serialization tests should round-trip each bean and assert the exact snake_case keys, so a missed rename or a dropped annotation gets caught.